The next button on the radio Now Playing screen still asks the player whether a skip is allowed through the old command call and result type. It should use the player's current command entry point so that skipping keeps working, and the skip-limit dialog still appears when a skip is refused.

Right now onNextButtonClicked calls player.sendCommand with command 391802 and an argument array. The array holds an opaque string, the current zone from appState, and true. The code casts the return value to PlaybackResult and then goes ahead with the skip only if it is an instanceof PlaybackAction. Any other result, null included, shows the skip-limit dialog. The player side probably now exposes this call as dispatch, and PlaybackResult is no longer the type to cast to. So I switch the call to player.dispatch, keep the same command id and arguments, cast to PlaybackAction, and drop the unused PlaybackResult import.

The opaque string, the zone and the flag stay exactly as they are. The only intent is to move to the new entry point. With the cast now to PlaybackAction, the instanceof check mostly guards against null. I still need to check what dispatch can return here, because a non-null value of some other type would fail at the cast instead of reaching the dialog branch, and that does not match the comment.

A test should pin three cases. A PlaybackAction return lets the skip go ahead. A null return shows the skip-limit dialog. The call uses command 391802 with the current zone.